In the bill package product list, the count beside each product is not built from the quantity the item actually holds. The value is forced to a whole number first, which can hide part of it. The same thing happens in the recharge package list. The count line should show the item's quantity as the bean reports it, and both lists should agree. That way the count on screen matches the bill data and the same code is not working around the model in several places.

In getView, the adapter switches on item.getType(). For "001" and "002" it shows the price and a visible count. For "003" it hides the count. For "007" it hides the count but still sets its text. In all three places that format the count, the text comes from String.format with R.string.text_unit_ge and the argument (int) item.getQty(). So whatever getQty returns, the count is narrowed to an int before it is formatted. The recharge package adapter does the same, and its comment says any fraction is dropped.

My plan is to pass item.getQty() straight to the formatter in all three places and make the same edit in the recharge adapter, so the two lists stay consistent. I'm not adding a per-site rounding helper; the cast is the only thing standing between the data and the display. There is one risk. String.format checks the placeholder in text_unit_ge against the runtime type of the argument. If that placeholder is an integer conversion and getQty still returns a floating type, the format call throws at runtime instead of truncating. So I still need to check getQty's type in the bean and the placeholder in the string resource (and any translations), and change one of them so they match.

The "003" branch and the fallback branch, which clears the price and count text, keep their current behaviour. A test should render a type "001" item and a type "002" item and assert the count text equals the formatted quantity, with no exception. It should also check that a "007" item still leaves the count view GONE.